Infantry code checks augmentation ids with bare numbers: 15 and 17 in the heavy-weapon crew bonus, and others elsewhere. This is hard to read and can drift from the named definitions. The checks should refer to the named augmentation ids so the intent is clear and stays in step.

In InfantryDetail, the crew bonus for heavy weapons, implantcrewbonus, is built from aug_count, which CalcAugs must already have filled. It adds 1 if aug id 15 is present and 1 if aug id 17 is present, so the bonus is 0, 1 or 2 however many copies of each are fitted. The comment names the ids, but neither it nor the code says which implants they are. InfantryCommon already defines named constants for the augmentations: the dermal armor myomer implant and the TSM implant correspond to 15 and 17, as the editor's damage-divisor checks use them. I'll use InfantryCommon.MYOMER_IMPLANT_DERMAL_ARMOR and MYOMER_IMPLANT_TSM here instead of repeating the literals, and reword the comment to drop the numbers.

Behaviour must not change. The null checks and the additive 0/1/2 result stay as they are, and only the keys are swapped. The same substitution goes through the editor, the BV2 prosthetic checks and the id arrays, so that every place matches the constants. A test should confirm that a trooper with both implants gets a bonus of 2, one implant gives 1, and none gives 0.